The Robolectric tests each carry their own private copy of the same small helpers. The interstitial test has a pluginLogs method that collects ShadowLog messages for the "LorlevikUnityPlugins" tag. The splash test has its own copy of that log reader, plus a helper that reports which splash image is showing. The shared GameStart test support reads ShadowLog directly as well. These copies can drift apart, and every new test would have to paste them again. The tests should share one way to read logged messages for a tag, and one way to check the splash image, while their assertions stay the same.

Right now LorlevikInterstitialTest has a private pluginLogs that walks ShadowLog.getLogsForTag("LorlevikUnityPlugins") and gathers each item's msg. SplashActivityTest has an almost identical logs(tag) plus shownImage, and that one already calls GameStart.find. GameStart's interstitial step reads ShadowLog itself, counting entries and then checking log.msg.startsWith("onReceiveAdInfo") on the entries after that count. That makes three places with the same idea, and the splash image lookup is already a private splashImage in GameStart that matches shownImage.

I'll move the general version, logs(String tag) returning List<String>, into GameStart as a public static. I'll also make splashImage public, since GameStart is already the shared helper class the tests import statically (runUntil, adServer, finishPages). Keeping the tag as a parameter rather than hardcoding the plugin tag matters, because the splash test also reads the "Tapjoy" and "AppsFlyer" tags. In GameStart's own interstitial loop, the local named logs would now share its name with the new method, so I'll rename it to logged. The skip-then-anyMatch check then works on plain strings, which keeps its meaning: only messages that arrive after the show call count.

The test classes then use the static imports and drop their unused imports. The interstitial test drops ShadowLog. The splash test drops ShadowLog and java.util.List, but keeps ArrayList, which still appears in its imports. No assertion changes. The check for the "onReceiveAdInfo : status is 0" result, the count of 2 for the "new LorlevikInterstitial" suffix, and the splash_img_0 and splash_img_1 checks stay as they are, so the existing tests passing unchanged is the real check.